The slide-and-fade add animator for RecyclerView lists is built on a base class with an unclear name, `mz`, and it overrides and calls single-letter methods such as `a`, `b`, `d`, `f`, `k`, `n` and `i`. It is hard to read and hard to verify, and it probably does not build against the support library that the rest of the app uses. It should sit on the standard support-library item animator and keep the same behaviour. New rows should start transparent and offset toward the gravity edge, then slide in over 160 ms. Other item animations should keep working, and finish and idle notifications should still be sent correctly.

The animator extends `mz`, and none of its methods say what they do. I have to work out each one from how it is used. The constructor calls `a(160L)`, and the class comment promises a 160 ms slide-in, so that call sets the add duration. The boolean `b(holder)` sets the item's alpha to 0 and offsets it by gravity, so it is the add hook. The no-argument `a()` calls super and then starts the queued holders, which makes it the pending-animations runner. The duration passed to `setDuration` comes from `f()`, so that is the add-duration getter. Inside the listener, `n(holder)` fires on start and `k(holder)` fires on end, so those are the add-started and add-finished dispatches. `i()` is called only when `b()` reports not running, so it is the all-finished dispatch.

The overloaded pairs need the most care. `d(holder)` cancels one view's animation and finishes that holder if it is still pending, so it is `endAnimation`. `d()` drains every pending holder, so it is `endAnimations`. `b()` combines the pending list with `super.b()`, so it is `isRunning`, which is a different method from the boolean add hook `b(holder)`. If I swap any of these, the code might still compile in a confusing way, or it would silently override the wrong hook. Keeping `@Override` on every method lets the compiler reject a wrong name or signature once the parent is `DefaultItemAnimator`.

I am choosing `DefaultItemAnimator` rather than the bare `SimpleItemAnimator` or `RecyclerView.ItemAnimator` because every override here except `animateAdd` delegates to super: `runPendingAnimations`, `endAnimation`, `endAnimations` and `isRunning` all do. The class only takes over adds. Removes, moves and changes must keep their default handling, and a more abstract parent would leave those unimplemented. For the same reason the duration goes through `setAddDuration` and `getAddDuration`, not a private field, so callers that change the add duration still affect the slide.

Some edge cases must keep working after the renames. A holder ended while still pending must get `dispatchAddFinished` and a view reset exactly once. A holder that is already animating finishes through its listener, and that listener removes itself so a recycled view does not fire it twice. `isRunning` has to stay true while holders are only pending, otherwise `dispatchFinishedIfIdle` could report idle too early. The backward loops that remove entries by index stay as they are. I only need to add the `DefaultItemAnimator` import. Anything else that reaches the short names from outside this class probably still needs a look.

A test should add an item to a RecyclerView that uses this animator and check four things. The view starts at alpha 0, then ends at alpha 1 with zero translation. The add duration is 160 ms. The animator reports not running afterwards. Calling `endAnimations` while items are pending resets their views and sends their finish notifications.